VideoRendererOptions no longer builds against the current player-state API. It still refers to the old Subtitle.Disabled singleton, and it formats toString through an unclear helper class, a, that the module should no longer depend on. Make the class compile against the renamed subtitle types. Keep its defaults, equality and string output exactly as they are, so that the renderers using it keep working.

Right now the masked constructor falls back to Subtitle.Disabled.INSTANCE when bit 4 is set. The no-arg constructor's comment names the same value. toString gets its builder from a.E("VideoRendererOptions(qualityLevel="), which is imported from s.c.a.a.a. That helper is unclear, and the sibling VideoRendererPlaybackState drops the same dependency. The subtitle hierarchy now uses DisabledSubtitle and EnabledSubtitle: LocalVideoRenderer already writes Subtitle.EnabledSubtitle.INSTANCE and Subtitle.DisabledSubtitle.INSTANCE. So the default has to point at Subtitle.DisabledSubtitle.INSTANCE, and the comment should say the same. For toString I will construct a plain StringBuilder with the same prefix. That is probably what the helper did, though it still needs a look. It also removes the import completely, so I do not have to keep a wrapper around.

The other defaults stay put: quality VideoQuality.Auto for bit 1, rate 1.0f for bit 2, and the null checks on qualityLevel and subtitle. VideoRendererPlaybackState already has the same subtitle rename for its bit 8 default and the same toString change. Any remaining callers of Subtitle.Disabled in other files still need checking. A test should check three things. A default-constructed VideoRendererOptions has subtitle equal to Subtitle.DisabledSubtitle.INSTANCE, quality Auto and rate 1.0f. Two equal instances hash alike. toString starts with "VideoRendererOptions(qualityLevel=" followed by the quality, then ", playbackRate=" and the rate.